The profile selection screen no longer builds against the current shared selection list and base activity. It still reads the selected profiles, the first selected profile and the current user id the old way, and those members are no longer reachable like that. It needs to compile again and behave as before: the initial selection comes from SystemData, the list reloads on resume, and the highlighted index is unchanged.

Right now the activity reads `SystemData.profilesSelectionList.profiles` and `.profile` as properties in two places. In `onCreate` they seed `selectedList` and `firstProfile`. In `getSelectedIndex` the profile is looked up with `indexOf`. `onResume` passes `korisnikId` to `getAllProfilesForUser`. The selection list type now probably offers `getProfiles()` and `getProfile()` as ordinary functions, and the base activity offers `getKorisnikId()`. Kotlin does not turn such functions into property access, so these references fail to compile. The other screens that use the same list (SelectProfileToCopyTo, ProfilesFilter, QuickMedicationActivity, AddAppointmentActivity) are moving to the explicit calls too.

I could add property wrappers on the selection list or the base activity and leave every caller alone. That would give two ways to read the same state while the rest of the code settles on one, so I'll switch the call sites instead. Nothing else changes. The comment still says the selection comes from SystemData and not from the "selectedProfiles" extra. `indexOf` still depends on `Profile` equality and returns -1 when the profile is absent, and the zero-profile branch stays as it is.

Whether `getProfiles()` can return null is worth checking, because `selectedList` is assigned straight from it. Beyond a clean build, a test should check three things. The list opens with the SystemData selection prefilled. Resuming lists only the current user's profiles. `getSelectedIndex` gives -1 for a profile that is not in the list.